The speaker and Bluetooth settings rows still take their text styles from the old `theme` package, calling them as functions on `MaterialTheme.typography`. Row colors, meanwhile, already come from `app.theme2`. These screens should get their typography from `app.theme2` too, so each row uses one theme source and the old style helpers can be retired.

In `SpeakerRowItem`, the connection status row and the speaker status row both style their `Text` with `MaterialTheme.typography.style16Regular()`, imported from `theme`. Their colors come from `LocalThemeColors` in `app.theme2`. So each row mixes two theme packages. The `app.theme2` counterpart of this style is probably an extension property rather than a function, so the fix is more than changing the import. The call sites also have to become property access, `style16Regular` with no parentheses. Keeping a function wrapper in the new package would keep the old calling form alive for no gain. I leave the layout as it is: the `weight(1f)` with horizontal padding and the empty-string fallback for a null message.

`BluetoothSettingsItems` needs the same switch. Its `styleTitle()` maps to a property with a different name, `titleStyle`. Other files probably still import from `theme`, and I still need to search for them before the old helpers can go. A screenshot test of both rows should confirm the font size and weight look the same as before.